When fetching NMF feature coefficients fails, the features table can end up showing old or partial rows next to the failure message, when it should show only that message. Also, a sort direction chosen with no sort column can make the generated query invalid.

When the query that fills the table throws, the catch block adds one row at index 0 and writes the COMMON_GET_COEFFICIENT_FAILED text into it. The comment there assumes the table is empty, but rows left from an earlier load, or added before the exception, stay in the model. The user then sees the error mixed in with stale data. I'll clear any existing rows with removeRows when getRowCount is above zero, then add the single message row. The guard keeps removeRows from being called with an empty range.

In the sort code, order is filled only when a known column such as m.sval is chosen. The sortOrder check runs regardless, so with an empty order it would append " ASC " or " DESC " alone and produce broken SQL. I'll apply the direction only when order is non-empty. Tests should cover a failure after a successful load, which must leave exactly one row, and a sort direction given with no column, which must produce no direction text.